The language codes in caption service descriptors are decoded through a project-specific charset constant instead of a standard one. That helper is probably being retired or is unreliable across platforms. The three-byte language code should decode through the JDK's standard UTF-8 charset, and parsing should behave the same as before.

Inside MultiTypeHandler, the loop over caption services reads a service count from the low 5 bits of an unsigned byte, so at most 31 services. For each service it reads a three-byte language string via reader.readString(3, Charsets.TEXT), then a type byte where the 0x80 bit marks a digital service. The Charsets.TEXT reference ties this parser to a custom constant. I'd rather depend on java.nio.charset.StandardCharsets.UTF_8, which exists on every supported runtime and needs no lookup.

The fix is to import StandardCharsets and pass UTF_8 to readString. I keep the fixed length of 3 and the byte-reading order so the reader's position stays where it was. For ASCII ISO 639 codes, UTF-8 gives the same result. I'm probably assuming Charsets.TEXT was UTF-8 or ASCII; that needs a check. Other uses of Charsets.TEXT in this file or elsewhere still need a look. A test should parse a descriptor with known language codes, such as "eng", and confirm the strings and the following type and channel fields come out unchanged.